The More screen's profile header needs to show the user's avatar with initials taken from their nickname: the first letters of the first two words, upper-cased ("anna lee" gives "AL", "anna" gives "A"). When there is no nickname, or it is blank, the avatar should show "?". Today the header code asks a general-purpose collections utility for the initials, which is the wrong home for user logic. The rule should live with the user model so other screens can reuse it. The observer also calls a couple of UI members in ways that should match how they are actually declared.

In `MoreFragmentObserver`, the branch that handles `me` sets the header avatar with `setCustomerAvatar(user?.photoUrl, Sets.formatAsInitials(user?.nickName) ?: "?")` and imports `com.google.common.collect.Sets` for it. Turning a nickname into initials is user-domain logic, and a collections utility is an odd place for it. Probably it does not even resolve there. `MoreFragment` is also being changed to send `me` through this observer instead of setting `tvUser` itself, so this path will actually run.

I am putting the rule on `AbstractUserKt` as a static `formatAsInitials(String)`. That keeps it next to the other user helpers, and the Kotlin call site stays a one-liner. The helper returns null rather than a placeholder, and the `?: "?"` fallback stays at the call site, because the placeholder is a UI decision. The existing comment about "?" then remains accurate. The helper trims the nickname, splits on runs of whitespace, and takes the first code point of each word until the result holds two UTF-16 chars. It upper-cases with `Character.toUpperCase` on code points, so a leading character outside the BMP is not cut in half. A null nickname returns null. A blank one trims to an empty string, which splits into one empty word that is skipped, so it also returns null. A single word gives one letter, and a third or later word is ignored.

While here, I am aligning two other calls with how the members are likely declared. The positive button of the exit-confirmation dialog uses `MoreFragmentDialogListener`. Both banners set their close callback through Kotlin property syntax, `banner.onCloseListener = ...`, instead of a setter call. Both should get a quick compile check against the banner view and listener classes.

Tests should pin down the helper. "anna lee" gives "AL", "anna" gives "A", and a three-word name yields two letters. Surrounding and repeated spaces are handled, a lowercase non-ASCII first letter is upper-cased, and null, "" and "   " all return null. A UI-level check should confirm that the header shows "?" when `user` or its nickname is missing.